On the notification settings screen, when the system notification permission is off, a switch should not take effect. It should flip back, and a permission dialog should explain why. A quick second tap on the same switch currently leaves it checked, even though nothing was saved, so the screen shows a setting the user never got. The same gap exists for the customer service switch. Every tap without permission should leave the switch in its earlier state, and repeat taps should still not open a second dialog.

In onSettingCheckedChanged, the no-permission branch first asks fastClickFilter whether the tap is too quick. Only when it is not does it show the dialog and set compoundButton.isChecked back to !isChecked. A second tap inside the throttle window therefore returns early with the switch still flipped, and nothing is saved. onCustomerServiceClicked has the same order: the fast-click return comes before binding.ivCustomerService.isChecked is forced to false. The throttle is meant to limit dialogs, not reverts, so in both places the revert has to come before the fast-click check.

Moving the revert also makes me look at how it is filtered. The comment says the isPressed guard drops the revert. But the revert runs inside a touch-driven callback, and the view is probably still pressed at that moment. If so, the nested callback would pass the guard, see the flipped value, find no permission, and revert again. So for the revert I detach the listener, set the value, and reattach cbOnCheckedChangeListener. I still need to check that this field is the listener attached to every setting switch. I also update the comment at the top of the method so it no longer claims the revert is filtered by isPressed. The customer service path is a click handler and only forces false, which is idempotent, so there moving the line is enough.

A test should deny notifications, make the network look validated so the screen acts normally, and open the activity. It should assert that the system switch starts off, tap it twice in quick succession, and assert that it is still off. That second tap is the case the current order gets wrong.